The instructions screen's pager code overrides ViewPager and adapter callbacks under short, meaningless names: `b`, `c`, `a` and `e`. Its AppSettings import points at a package that the other screens are moving away from. The result is hard to read and out of step with the rest of the app. The screen should use the standard ViewPager listener and adapter method names, and the shared AppSettings location, with no change in behaviour.

In this activity, the page-change listener's scroll-state and page-selected callbacks are named `b` and `c`. The selected-page handler compares the position against `pagerAdapter.e() - 1` to swap the go button to the "use" drawable on the last page. The adapter's `a(View, int, Object)` recycles the page bitmap, and `e()` returns `pageImageIds.length`. Nobody can tell these are the `onPageScrollStateChanged`, `onPageSelected`, `destroyItem` and `getCount` contracts. The activity also imports AppSettings from `app.settings`, while the other screens being updated now take it from `torbeVex.object`.

I rename each override to its framework name and repoint the import. I leave the bodies alone, so the last-page check, the bitmap recycling and the count stay the same. I do not add a second overload beside the old names, because that would leave both names alive. Since every callback carries `@Override`, a wrong signature shows up as a compile error. The call site in `onPageSelected` has to use `getCount()` too. I should search for any other callers of `e()` or `a(...)` on this adapter. A test should pin down three things. Reaching the final page switches the button drawable. Leaving that page switches it back. Destroyed pages still have their bitmaps recycled.